Calling signOut and then signing straight back in can leave the new user without a session or credentials. The reason is that the old sign-out is still queued on a pool thread and runs late, wiping whatever the new sign-in has set up. Once signOut returns, the old session should be fully cleared, so that a following sign-in keeps its own session and credentials.

Today signOut checks currentSession on the caller's thread and then submits signOutInternal to the shared four-thread executor. That pool can run tasks concurrently and out of order, so the clear happens at some later point. If a sign-in sets a new currentSession in the meantime, signOutInternal clears that new session, clears the credentials provider, nulls the field and broadcasts onSignedOut over the user who just signed in. There is a second problem: the non-null check and the dereference inside signOutInternal happen at different times, so two signOut calls in a row could both pass the check and the second task would then hit a null currentSession. Running signOutInternal synchronously inside signOut fixes both. The clear is finished before signOut returns, and the check and the use happen together.

I could have kept the executor and tried to order the work, for example with a separate single-thread executor. But sign-in would then also need to go through it, and the hand-off would still be asynchronous. The synchronous call is simpler. What changes as a result: signOutInternal loses @WorkerThread, its comment and the executor's doc stop mentioning sign-out, and listeners now get onSignedOut on the caller's thread. Whether clearSession or the provider's clear does blocking I/O still needs a look. I also want to correct the refresh comment, which should describe getRefreshToken as returning the possibly refreshed ID token. A test should sign out and then sign in right away, and assert that the new session and credentials survive.